When a data group has a FROM_CHART conversion configured for the column's type, clicking a chart value builds the filter condition by dropping the raw chart value into the conversion snippet's string literal. A value with an apostrophe, such as O'Neil, breaks the resulting SQL. Chart drill-down filtering should work for any value, quotes included, and still match the intended rows.

In prepareSysMenu the dimension condition is built from the clicked chart value. When lui_t_dg_function holds a FROM_CHART row for the current DBMS vendor and the column's type name, the code substitutes the value for {COLUMN} inside the expression and prefixes it with the group expression and "=". Snippets like trim('{COLUMN}') put the placeholder inside their own quotes. So the value lands in a string literal unescaped, and an apostrophe ends the literal early. The fix is to pass the value through quoteLiteral before the replace, so embedded quotes are doubled. I think that helper only doubles quotes and does not add its own outer quotes, but I need to check that. If it wraps the value, the snippet's quotes would be doubled up. I leave the else branch that handles the no-conversion case alone here. The plain path already seems to produce quoted literals, going by the existing assertion with "\"NAME\"='Fig'", but that path still deserves a look.

The test inserts a FROM_CHART row for PG and text, with the expression trim('{COLUMN}'), and asks getDataGroupCondition for "2024-03" and "O'Neil". It expects both dimensions to come out wrapped in trim(...), with the name written as 'O''Neil'. It also runs the condition through getQueryWithoutOrder inside a count(*) and expects "0". That proves the SQL parses, since no row has that name. A finally block deletes the inserted row so other assertions are unaffected.